The channel list and many other lists page through results with a hard-coded step of 10, copied into each screen. Changing the page size means editing every screen by hand, and missing one leaves the lists out of step. The page step should be defined once and shared.

In ChannelFragment, onLoadMore moves currentPage forward by a literal 10 before building the next Content request. The JSON-error branch moves it back by a literal 10 and calls stopLoadMore. currentPage is a record offset, not a page number. The same pair of literals appears in ActiveFragment, TeachFragment, HotFragment, ProductFragment, FunFragment, WaitPayFragment, WaitGetGoodsFragment, MoreTeachActivity, ActiveListActivity and WinterFishActivity. The real problem is that the advance and the rollback are two separate numbers that must always match. If they drift apart, a failed load leaves the offset shifted.

I am replacing both literals with a single shared constant, Constants.PAGE_SIZE_INT, and making the same swap in every list screen. That is better than a per-class field, because the whole app should use one page size. Wherever the request's end row is worked out, it probably still has its own 9 or 10, and that needs a look. A test should check that a load-more followed by a parse failure returns currentPage to its starting value.